The pad check in GridSystemFactory goes through the opaque helper z_2.g. This makes it unclear what isCustomDesktopMode actually gates on. The call, and the doc comment that names it, should use a self-describing pad-detection utility that matches the renamed helpers used across the other layout code. Behaviour must not change.

Right now isCustomDesktopMode only tries the VivoCastAppManager reflection when z_2.g(context) is true. Any reflection failure means the result is not custom desktop mode. The name z_2.g says nothing. Other callers also use it as a gate: GridDelegateUtils.isTabletLayout, ResIdResolver, FontSymbolHelper and VTipsContainer. Those callers are moving to VPadUtils.isPad, and z_2's other methods are moving to RomVersionUtils, FontScaleUtils and FoldUtils. I'm switching this file's import and call to VPadUtils.isPad and updating the Javadoc so it names the same check.

I'm not adding a local wrapper or keeping z_2 as an alias. That would leave two names for the same check. The reflection path, the caching of vivoCastClass and the failure handling stay as they are. I still need to confirm that VPadUtils.isPad returns exactly what z_2.g returned. A test should pin down that a non-pad context returns false without touching reflection, and that a pad context still gets the same result as before.